On the feedback screen, tapping the feedback-type row opens a dialog for picking a type. When the screen is recreated while that dialog is open, as on a rotation, the dialog should come back and keep working, instead of vanishing or breaking.

Tapping layoutFeedbackType in FeedbackActivity opens the type picker. The way it is shown probably does not survive recreation. It may be a plain dialog that is lost when the activity goes away. Or it may be a DialogFragment that the system cannot rebuild, because it takes constructor arguments or holds a lambda into the old activity. After a rotation the user either loses the picker or the app fails while restoring it. I want the picker to be a DialogFragment that the system can restore. It should be shown under a known tag, so the activity can find it again. I prefer this to blocking configuration changes or dismissing the dialog before recreation, because the system already re-shows restored fragments and the user keeps what they were doing.

The tricky part is the selection callback. It cannot live in the fragment's constructor. After recreation it has to reach the new activity, probably by looking the fragment up by its tag in onCreate, or by having the fragment call its host. Otherwise a pick made after rotation updates a dead screen. The test should click the row and wait until a fragment with that tag exists. It should then call recreate() and wait until the fragment found under the same tag has a dialog that is showing.